The app-open ad code in the application class calls the ads SDK through unclear short names (a `MobileAds.a` call, an `a3.a_2` ad type, `e_2` request objects, methods like `c` and `d`). These do not match the documented Google Mobile Ads API, so the code is hard to read and probably will not build against the published library. The class should use the SDK's public API for initializing, requesting, loading and showing the app open ad, with the same behaviour: one ad per process, shown over the last started activity.

Right now `onCreate` registers the activity callbacks, initializes ads through `MobileAds.a`, and adds the process lifecycle observer. `AppOpenAdManager` holds the ad in a field typed `a3.a_2`. It loads by building an `e_2.a_2`, wrapping it in `new e_2(...)`, and passing that to `a3.a_2.b` with the application and ad unit id. To show the ad, it calls `c` with an `AdShowCallback`, sets `isShowingAd`, then calls `d(activity)`. None of these names explains itself, and the sibling activities use the same style for banners and interstitials.

I'm mapping each call to its public counterpart. `MobileAds.initialize` replaces the initializer. The field becomes `AppOpenAd`. The request comes from `new AdRequest.Builder()` followed by `build()`, not from a constructor that takes the builder. Loading goes through `AppOpenAd.load` with the same arguments. Showing uses `setFullScreenContentCallback` and then `show(activity)`. I keep the existing order on purpose, as the comment requires: attach the callback and set `isShowingAd` before `show`, so the ad activity's own start is ignored and a second ON_START cannot show the ad again. I don't reorder anything for neatness.

Other code has to follow. `AdShowCallback` and the load callback passed to `load` probably need to extend the public callback types, and that still needs a look. `MainActivity`, `Wallpapers` and `WallpaperView` get the same treatment for `AdRequest`, `AdListener`, `LoadAdError` and `InterstitialAd`. The check is mainly that the project compiles against the real SDK. Beyond that, an app open ad should load once, show on foregrounding, and not show a second time while one is already on screen.